The BFD command handler for template parameters no longer compiles against the current data model. The memory monitor's accessor names and the BFD template type it uses have been renamed, and sibling BFD commands are being aligned too. This handler needs to use the renamed accessor and template type so the CLI builds and keeps storing template settings.

Right now BfdParams takes the Firewall from args.getConfig(). It gets the BfdTemplates collection through getMemoryMonitor().getBfdTemplates(), in both the null-firewall branch and the normal branch. It then builds a new BfdTemplateSettings to fill from the subcommand in slot 1. The data layer now exposes the collection as getTemplates() and the entry type as BfdTemplate in the bfd package, and the MapEditor and BfdGlobal callers are being moved to that naming too. So the fix is to rename the accessor in both branches and construct the bfd-package template type.

This class is itself named BfdTemplate's neighbour in a package where a CLI class called BfdTemplate also exists. I therefore spell out the fully qualified com.cisco.pdm.pdmdata.bfd.BfdTemplate instead of importing it, to avoid any name clash. The sibling CLI class has the same clash with its own name. The unused BfdTemplateSettings import goes.

The null-firewall branch still dereferences args.getConfig() after a null check, which I'm not touching here. A compile of the cli2 package, plus a check that each authentication/echo/interval subcommand still populates a template, would confirm behaviour is unchanged.